The "switch account" action in the settings dialog still posts its page-2 request through the old messaging library (MessageManager with a MessageData payload). The rest of the app is moving to the newer message mediator, so the start page listening for "token.change.main.page" may no longer get the request. Tapping switch account could then fail to open the log-in page. The settings dialog should send the same request, with the same topic and page value 2, through the current messaging path on every branch. The exit behaviour in launch mode 1 should not change.

Today switchAccount in SettingDialog has four places that send the same notification. Two are inside the warning dialog's confirm callback, shown when the account has no password. The other two are on the direct path, split by whether ActivityLauncher.getLaunchMode() returns 1. Each builds a MessageData, puts the int "page" = 2, and calls MessageManager.getInstance().sendMessageWithData with the topic "token.change.main.page". In launch mode 1 it then calls exitApp(). Only the direct path calls AdsTimeUtils.initShowVideoTimes afterwards.

The need is moving onto the newer messaging layer. Receivers of "token.change.main.page" are probably subscribed through MessageMediator now, so sends through the old MessageManager risk going nowhere. The fix is to keep the same topic and payload and hand them to MessageMediator.INSTANCE.sendMsg1. That method takes an android.os.Message, so I build one with Message.obtain() and put the page value in its data Bundle via getData().putInt("page", 2). The receiver then reads it as a Bundle int under the same key. I still need to confirm how the start page pulls the value out of the incoming Message. If it expects arg1 or a different key, the payload has to match that instead.

I could fold the four copies into one helper, but I'd rather keep the structure as it is. That way the change stays a pure transport swap and the branch-specific behaviour stays visible: exitApp only in mode 1, initShowVideoTimes only on the direct path. I'll also update the method comment to say the message targets the start page, which then opens the log-in page. That records the intent behind the page-2 request.

Ordering matters in launch mode 1. The message must be sent before exitApp(), and delivery must not depend on the activity still being alive. If MessageMediator dispatches asynchronously to a receiver tied to this activity, closing it right away could drop the message. That needs a look. Message.obtain() hands out a pooled object, so I must not reuse or recycle it after sending. Whether the mediator recycles it is its own business. Once all four call sites are switched, the old MessageManager and MessageData imports can go, and android.os.Message gets imported. Other senders and the receiver of this topic probably move in the same effort.

A test should trigger switchAccount in both launch modes, with and without a password set. It should check that a message on "token.change.main.page" carrying page 2 reaches the subscriber through the mediator. In launch mode 1, exitApp must run after the send. initShowVideoTimes must run only on the direct path.